In CountyFragment, the method that requests the county list under a city is named `taskGetProvince`. The name is misleading, because it fetches counties and not provinces. CityFragment and ContactsActivity have similarly misnamed helpers. The names should say what each method loads, so the code is easier to read and maintain, with no change in behaviour.

Right now `CountyFragment` calls `taskGetProvince(city, "3")`. That private method builds a `TransLocationModel`, sets the area id and the smark, and asks for the counties under the city. Its Javadoc says it fetches the county list, but the name says province. That is probably a name that was copied from a province-level screen and never updated. `CityFragment` has the same mismatch for cities, with smark "2". `ContactsActivity` has a `getDate` helper that really builds adapter rows.

I will rename the method to `taskGetCounties`. It is private and called from one place, so a plain rename of the method and its call site is all that is needed here. I will not try to merge the city and county fetchers into one shared method, even though their bodies look alike. That would be a larger refactor than this cleanup calls for. Behaviour, arguments and the async completion through `onPostExecute` all stay the same. A compile plus a quick run of the city-to-county selection flow should be enough to confirm that nothing else depends on the old name.